In the express travel screen, the observers for unpaid orders, order calls, order info, future prices and adding a car type parse the response and then drop the result. The screen should act on each result, both on success and on failure, so it can show pending orders and prices and respond to call and car-type outcomes.

Right now each observer on `viewModel.expressNotPayOrderInfo`, `orderCallInfo`, `expressOrderInfo`, `expressFuturePricesInfo` and `addOrderCarTypeState` calls `parseState` with empty lambdas. The states get consumed and nothing happens. The handling is real work: updating views, starting other screens, showing errors. So I want it in small named handler classes that take the activity, not in large inline blocks. That keeps `initObserver` short and lets each handler be read and changed on its own. All but the future-prices one are passed straight in as the success or error callback. Unpaid orders and order calls need both an error and a success handler. The other three only need success.

The future-prices handler probably expects a `MutableList`, while the parsed data is likely a read-only `List`. I adapt at the call with `toMutableList()` instead of changing what the view model emits. In the same spirit, the hitch invitation adapters now take a `List` and copy it themselves. Tests should check that each state reaches its handler and that an empty price list does not crash.